The order product screen crashes when there are no order IDs left. It also drops the wrong order after a successful delete, because the removal uses the list position rather than the order's ID. The screen should reload correctly when the order list is empty, and a delete should remove exactly the order that was deleted.

Right now `load()` starts by calling `order_ids.get(0)`, so an empty `order_ids` throws before any request goes out. That state is reachable: the delete success handler removes entries and then reloads. Even if the `get(0)` call were guarded, `all_id` is built as `id + "," + product_ids`, so with no IDs it would begin with a stray comma. I'll default `id` to an empty string when the list is empty and use `product_ids` alone for `all_id` in that case, rather than trimming the comma afterwards.

In the delete success handler, `order_ids.remove(pos)` removes by index. That index comes from the displayed list, and that list probably doesn't line up with `order_ids`. Removing by `item_id` instead targets the actual order. I still need to check that `item_id`'s type makes Java pick `remove(Object)` and not `remove(int)`. A test should delete the last remaining order and confirm the reload doesn't crash and sends `product_ids` alone. It should also delete a non-first order and confirm the right ID leaves `order_ids`.